The leave tests press buttons by calling performClick on views directly. A click still lands when the view is hidden, covered or off-screen, so a broken screen can pass. Clicks in these tests should behave like a real finger and reach only what actually shows.

Today StaffLeaveTest confirms the leave through ShadowDialog.getLatestDialog().findViewById(R.id.btnYes).performClick(). For the approval remark it calls performClick on btnApprove and then idle(). performClick skips hit-testing and touch dispatch entirely. It fires the listener even if the view is gone, zero-sized, scrolled away or under another view, so the tests prove less than they appear to. I'm switching both spots to the shared tap helper from com.dordazo.testsupport.Finger, which the other test classes adopt too. The helper lays out the screen and scrolls the view into reach. It then dispatches down and up at the centre of the visible rect through the root view, and idles the looper for the posted click. Because it idles itself, the trailing idle() after approve is no longer needed.

On the remark dialog I'm aiming at txtApprove, not btnApprove. I want to hit what a finger would actually touch, since whatever shows at that point receives the event. It still needs a look whether txtApprove lies inside btnApprove so the touch reaches the approve listener. The tests should keep pinning the outcome, with two faculty_leaves rows and leave 2 approved carrying the comment "Enjoy the function".